On the address forms, picking a city from the city picker changes the city label, but the address point search still uses the earlier city, or stays locked if no area has been chosen. Point search should follow the city the user chose most recently.

In BalanceAddAddressActivity, the city picker result (request 102) sets the tvAddressCity label and cityId, but it never sets cityName. The tv_address_address click opens POIActivity only when cityName is non-empty, and passes cityName as "city_name". The comment there says cityName comes only from the area picker. So a city chosen through the city picker never reaches the point search. The same gap exists in AddAddressActivity and EditAddressActivity, where the 102 branch updates only the label.

The smallest fix is to assign cityName from the same "city_name" extra in each 102 branch, so the label and the search key always agree. I leave the ids alone in the forms that don't set them now. The comments that name the sources of cityName need to say the city picker too. A test should choose a grid city on the add form and on the edit form, open the point picker, type a word, and check that the results come from that city.